The world select screen and the other menu screens are hard to read. The boolean passed to `handleCommand` is named `fromTouchScreen` in every override, and that name probably does not describe what callers pass, which makes the branches that test it misleading. The world select menu also has leftover clutter: a getter call whose result is thrown away, a local alias of `this` in `cancel`, and vague local names. I want these screens readable and the parameter named consistently across all menus, with no change in behaviour.

In `WorldSelectMenu`, the constructor calls `worldIcons[0].getWidth()` and ignores the result right before the real layout maths, which calls `getWidth()` and `getHeight()` again. That call is almost certainly a plain getter, so dropping it should not change anything, though I want to confirm that the sprite type's getter has no side effects. `cancel` copies `this` into `worldSelect` and then reaches `worldIcons` through it. The alias adds nothing, so I use the fields directly. The release loop over all six icons, nulling each slot, nulling the array and then the `parentScreen` check all stay as they are. In `selectNextWorld` and `selectPreviousWorld` the local `bc` becomes `button`. The button IDs 101 and 100 and the `activate(true)` calls stay the same.

The larger point is the `handleCommand` parameter. Every override except `LanguageMenu`'s branches on it: `WorldSelectMenu` only does its manual cursor and world handling when it is false, and `GameModeMenu` and `BuyFullVersionMenu` test it too. Its name is probably wrong about what the flag means. I could add a comment, but that leaves the misleading name at every use. I rename it to `pressed` instead, because a rename changes no logic and fixes the name everywhere it is read. The catch is that the rename has to be done everywhere at once. That means the base `handleCommand` in `TiledScreen` and `MenuBase`, every override including `LanguageMenu`, `GameModeMenu` and `BuyFullVersionMenu`, and any interface or docs that name the parameter. Otherwise some files keep the old name and readers get mixed messages.

Nothing here should change behaviour, so a test should pin that down. It should check that commands 100 and 101 still move between worlds when the flag is false, and that `super.handleCommand` still gets first chance at every command. It should also check that `cancel` still releases all six icons and leaves `worldIcons` null.